Our Robolectric screen tests each keep their own copies of the same small helpers: reading a TextView's text, reading the latest toast's title, logging a seeded user in, pulling a list, tapping a dialog button, and getting the started intent. The copies drift, and every test repeats the same verbose toast lookup. The wanted outcome is one shared set of these helpers that every test uses.

Today MyPartyInfoActivityTest defines its own static text(MyPartyInfoActivity, int). It checks the unknown-party message by casting ShadowToast.getLatestToast().getView().findViewById(R.id.tvTitleToast) to a TextView. BaseActivityTest does the same toast lookup twice. ShopScreensTest, SettingsScreensTest, SocialTest and ShoppingTest each carry their own text overloads. SocialTest and ShoppingTest also hold duplicated tapDialog/find/started code, and SocialTest has its own login and pull. Since every test already extends StubTest, I'm moving these helpers up into StubTest and deleting the local copies. A separate utility class would mean extra static imports everywhere. The shared text has to take a View or an Activity, so both parameter kinds must still resolve; MyPartyInfoActivityTest passes the activity itself.

In this file, the local text goes, the assertion becomes assertEquals("活动不存在（0）", toast()), and the TextView and ShadowToast imports drop out. The test must still pin down that the toast title reads exactly that message and that mycar_club_detail_title stays empty. Other callers of SocialTest.login(id, password, named) probably need a look, since BaseActivityTest now calls a one-argument login("1").